In the exchange screen, the two input fields are named editTxt1 and editTxt2, which says nothing about which holds the exchange code and which the exchange password. Give them descriptive names so the submit handler is easy to read and maintain. Behaviour must stay exactly the same.

Right now SnailFragmentExchange looks up the two EditTexts by the resource names "snail_userc_exchange_editTxt" and "snail_userc_exchangepwd_editTxt". It stores them in final locals called editTxt1 and editTxt2. The submit click listener then reads them into exchangeCode and exchangePwd. A reader has to check the resource ids to know which field is which. I'll rename them codeEdit and pwdEdit so they match the values read from them. They stay final because the anonymous listener captures them. The resource id strings stay the same, so the layout lookup does not change. The TextUtils.isEmpty check on exchangeCode also stays, so an empty code still stops with a toast and a code made only of spaces still passes.

This is part of a wider naming cleanup across the fragments: the contact screen's fields, the login password lookup, timer callback parameters, and a misspelled holder field. Here the rename is local to onCreateView-level code. Every use inside the listener must switch to the new names, and nothing outside the method refers to the old ones. No behaviour changes, so any exchange validation tests should pass unchanged. A quick manual check of empty versus filled code would confirm nothing changed.